When the device is offline, error messages currently end with "không có kết nối mạng" ("no network connection"). Users should instead be told that the server cannot be reached ("không kết nối được máy chủ"), because that is what they actually experience.

Today withErrorDetail asks ConnectivityManager for the active NetworkInfo. If that network is present and connected, it returns the caller's message unchanged. Otherwise, meaning the manager is null, there is no active network, or it is not connected, it appends ": không có kết nối mạng". I only want to change the wording of that suffix to ": không kết nối được máy chủ". The reason is that the practical outcome for the user is that the server is unreachable. I am deliberately leaving the detection logic as it is, including the deprecated getActiveNetworkInfo, so the conditions for adding the suffix stay exactly the same. I also update the doc comment so it explains that having no connection means the server can't be reached.

Callers pass in only the context and the base message, so they probably need no changes. Even so, any UI text or tests that match the old suffix string still need to be checked. A test should cover both cases. With no active network, or a disconnected one, the result should be the message plus ": không kết nối được máy chủ". With a connected network, the message should come back unchanged.